The premise building area binding registers its id-only views (the two step layouts and the document upload component) under hard-coded numeric resource ids. These values silently break whenever resource ids shift between builds. The lookups should follow the project's generated resource ids so the views are still found.

Right now the static block of FragmentPremiseBuildingAreaBindingImpl fills sViewsWithIds with literal integers such as 2131364010, 2131364011 and 2131362915, mapping them to slots 10, 11 and 12. Those numbers are only meaningful for one particular resource table. Once ids are renumbered, for example because a layout or id is added anywhere in the app, mapBindings probably misses these views and the slots come back null. The same literals show up in the sibling bindings, which use 2131362915 for documentUploadComponent, so this is a shared problem and not a one-off.

The fix is to reference R.id.lstep1, R.id.lstep2 and R.id.documentUploadComponent and to import sa.com.lanvadex.mobile.R, since this file lacks that import. I keep the slot numbers unchanged, because the constructor casts depend on them. A test should inflate the layout and assert that the fields for slots 10 to 12 are non-null.